The camera control screen has two problems. If a press on one of the tilt, pan or zoom buttons is taken over by the parent view, for example because the gesture turns into a scroll, the camera keeps moving and the button stays gray. Nothing stops it until the button is pressed and released again. Separately, the screen's global registration is never cleared after the screen closes, so connection callbacks can still reach a finished activity. Motion should always stop, and the highlight should clear, whenever a press ends for any reason. A closed screen should no longer receive those callbacks.

Today each of the six motion buttons on this screen has an onTouch listener built the same way. On ACTION_DOWN it calls the matching native command (NativeCameraTiltUp, TiltDown, PanLeft, PanRight, ZoomOut, ZoomIn) with true and paints the view darker_gray. On ACTION_UP it sends false and resets the background to transparent. No other action is checked. The comment above the first listener already admits that a CANCEL leaves motion running and the gray background in place.

The cause is how Android delivers touch events. When an ancestor intercepts a gesture partway through, the child gets ACTION_CANCEL instead of ACTION_UP. Here that is the stop that never arrives. The native side only knows to stop when it is sent false, so the camera keeps going until the user happens to press and lift the same button again. I will treat CANCEL exactly like UP in all six listeners. That is the smallest fix, and it keeps each listener's one-start, one-stop pairing intact.

I considered moving the stop into some common helper, or switching on getActionMasked. The six listeners are separate anonymous classes, and the buttons are single-touch, so getAction compared against the two constants is enough. Widening the existing condition keeps each listener readable and touches nothing else. The comments that describe UP-only behaviour need rewording so they no longer claim CANCEL is unhandled.

The second issue is the global reference. onCreate assigns AppGlobal.cameraActivity = this so connection callbacks can call promptConecting and promptConectInterrupt on it, and nothing ever clears it. After finish() the field still points at a dead activity: it keeps that activity from being released, and callbacks can touch views that are gone. I will add an onDestroy that calls super and then sets the field back to null. HandBroadcastActivity registers itself the same way on AppGlobal.handBroadcast and needs the same onDestroy. TechnicalRecordActivity already nulls AppGlobal.techRecordCtrl in its onDestroy, which is the pattern I'm following. Whoever calls through AppGlobal.cameraActivity probably needs a null check, and I still need to confirm every such caller handles it. If a new instance is created before the old one's onDestroy runs, the old onDestroy would wipe the new registration. Guarding with an identity check may be worth a look, but the plain clear matches the existing pattern.

One edge case is a CANCEL after a DOWN that was itself intercepted. The stop command would then go to a button that never started. Sending false when nothing is moving should be harmless, though I have not checked how the native side treats it. A CANCEL with no prior DOWN would also reset a background that is already transparent, which is fine.

For testing, I would dispatch ACTION_DOWN followed by ACTION_CANCEL to each of the six buttons and check that the matching native call receives true and then false, and that the background ends up transparent. UP should still behave exactly as before. For the lifecycle part, a test should create and destroy the activity and check that AppGlobal.cameraActivity is null afterwards. It should also confirm that a connection callback fired after destruction does not reach the finished instance.